The bookshelf "put" dialog loses its data when Android recreates it, for example after a rotation or when the process is restored. The dialog then comes back with no book list, no type and no origin bookshelf, and it can misbehave or crash. It should keep the same books, type and origin bookshelf across recreation, so that users can finish moving or putting books without interruption.

Right now the two constructors of MyBookshelfPutDialogFragment store the list, the type and the origin bookshelf id directly in fields. When the framework re-instantiates a fragment, it does not go through these constructors, so mBookshelfPutInfoList, mType and mOriginBookshelfId come back null. The framework does restore the fragment's arguments Bundle. So I'll have each constructor also put its values into a Bundle and pass it to setArguments. Then onCreate reads them back whenever getArguments() is non-null. The second constructor has no origin id, so that key is simply absent and the field stays null, the same as today.

A full switch to a no-arg constructor plus a newInstance factory would be cleaner. But it means touching every caller, and I'd still need to check whether the class has a public no-arg constructor for the framework to use. Keeping the existing constructors limits the scope. Reading the list back is an unchecked cast from a Serializable. That only works if the ArrayList of Maps really holds serializable values, which I still need to check for the callers' data. A test should recreate the dialog and confirm that all three values survive.